The translations loader in main's _process_globals reads translations.txt from the assets with hand-built Java stream code and is the only place in the module that does asset I/O this way. It should load the file through the same B4A file and list facilities the rest of the app uses. The translation map must keep the same contents.

Today _process_globals opens translations.txt through BA.applicationContext.getAssets() and wraps it in an InputStreamReader with UTF-8 and a BufferedReader. It reads line by line and puts key and value into _translations, splitting at the first '='. It only calls close() after the loop, so an exception mid-read leaves the reader open. I want File.ReadList(File.getDirAssets(), "translations.txt") to give me a List of lines. I will loop over it with getSize and Get, converting each item with BA.ObjectToString. That reads the whole file in one call with no reader to manage, and it fits the B4A-style code around it, so the BufferedReader and InputStreamReader imports can go. The parsing rule stays exactly the same. A line is kept only when indexOf("=") is greater than 0, so lines with no '=' or a leading '=' are skipped, and a value that contains further '=' characters keeps them. I should check that ReadList decodes as UTF-8 and strips line endings the way readLine did, because a stray carriage return at the end of a value would change the label text.

_process_globals already throws Exception. On the test side, Launch.startApp now throws Exception, so BleTest.start and StartApp.run have to declare it too. At the same point, the service-class lookup in startApp can resolve the class by name with Class.forName instead of a hard-coded chain of comparisons. StartApp should pin down the result: after startApp, main's labels should still show their translated text. A translations.txt entry whose value contains '=' would confirm that the split still happens at the first '='.